The list and detail view models, such as RealEstateListViewModel, still depend on the old bookmark-update use case and on the BaseViewModel in the signal core util package. The shared base class and the bookmark dependency have moved, so these screens should build against the current ones and keep behaving the same.

RealEstateListViewModel extends BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. Its updateBookmark parameter has the type UpdateBookmarkUseCase, and it passes that value to the base constructor together with null and an ErrorMapper. The other view models do the same, though several pass sharedPreferences instead of null, one imports the use case from app.functions and FenveMexViewModel still takes an ExceptionHelper. The base class now probably lives in model.BaseViewModel and takes the bookmark toggle type from app.bookmark.state. So I'm switching every one of these view models over together rather than adding a typealias or adapter. A shim would leave two names for one concept, and the old module would stay in use.

The constructor shapes stay the same, so the DI setup should only need a look to make sure it provides the new toggle type. Real-estate filtering and remote loading are untouched. For tests, it's enough that each view model can be built with a BookmarkLikeToggle and that a bookmark toggle still reaches the base class.